When a user starts a deposit from the deposit landing page and goes on to the amount/contact screen, the tracking identifier for the funnel is lost. The amount screen is always opened with no track id, so later analytics for that deposit flow cannot be tied to where it started. The landing page should accept the caller's track id and pass it on to the amount/contact screen. That way the deposit funnel stays traceable from end to end.

Today DepositLandingPageFragment.newInstance takes only a DepositClassifiedSummary and a RegisterFunnelEdr and puts both into the arguments bundle. When the amount resource reaches DataState.SUCCESS, the fragment starts DepositAmountContactActivity through newIntent with the resource data and the view model's classified summary. The last argument is a hard-coded null. That last slot is where the track id goes, so the amount screen never gets one, whatever the entry point knew.

I'll extend newInstance with a String trackId and store it in the arguments under a new key, next to ARG_CLASSIFIED_SUMMARY and ARG_REGISTER_FUNNEL_EDR. In the success branch I'll read it back with requireArguments().getString(...) instead of passing null. I could instead put the id into DepositLandingPageViewModel, as the summary already is. But the fragment only needs to forward the value and never acts on it, so reading it from the arguments keeps the view model unchanged. The value can be null when a caller has none. getString then returns null, and newIntent was already getting null in that slot, so those callers behave as before.

Every caller of newInstance has to change to pass a track id. That is probably the hosting activity, and its intent will need the id as well. I still need to find those call sites. A test should create the fragment with a known track id, drive the view model to SUCCESS, and check that the started intent carries that id. A second case should check that a null id is still passed through as null.